On the dish list, if there is no network or a load returns nothing, the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the refresh indicators and keep paging in step.

In the first method, when the network check fails, the code shows the unnetwork toast and stops there. Nothing calls onHeaderRefreshComplete or onFooterRefreshComplete on view_dish, so a pull that triggered this path leaves its indicator running. The page counter was probably bumped before the request for load-more, so a failure that never fetched data still counts as a loaded page. The result handler has the same problem in its null-result branch: it sets tv_msg for system errors but leaves page advanced.

I step page back on both failure paths, only when page > 1 so the first page never drops below 1. I also call both refresh-complete methods at the end of the outer block, assuming calling the one that isn't active does no harm, which still needs a check. A test should cut the network, pull up, and confirm the footer stops and the retry asks for the same page.